The lifecycle callbacks in the database helper name their database parameter `BigDataDatabase`. That capitalized, class-like name breaks Java naming conventions and reads like a type or field rather than a local argument. It is confusing to anyone reading or maintaining the schema setup. The parameter should get a conventional lower-case name, with behaviour left exactly the same.

Today `onCreate` receives the `SQLiteDatabase` as `BigDataDatabase`. On it, it runs `DELETE_TABLE_ROUTES`, `CREATE_TABLE_ROUTES`, `DELETE_TABLE_TIMETABLE` and `CREATE_TABLE_TIME_TABLE` in that order. `onUpgrade` takes the same oddly named parameter and just delegates to `onCreate`. The name is unclear and looks like a class name. It also clashes with the style of the rest of the helper: `deleteDataFromTimetable` already uses a local called `db` for the writable database. I'll rename the parameter to `db` in both overrides so the file reads consistently.

This is a pure rename of method parameters. Parameter names are not part of the Java signature, so the overrides still match `SQLiteOpenHelper`, and no caller can depend on the old name. The statement order and the SQL constants must stay untouched, because the drop-then-create sequence is what lets `onUpgrade` reuse `onCreate`. A test wouldn't pin anything new. At most, an existing schema test should still find both tables after creation and after an upgrade. I'll also probably scan the project for any other uses of the `BigDataDatabase` identifier that might deserve the same treatment.